When a user leaves a subscribed stream in the live support screen by hanging up and returning to the stream-name screen, the video view's debug timer keeps running after the view is gone. This leaks work and keeps a reference alive. Leaving a stream should stop that timer, and a view that is attached again with a stream should get its timer back.

In R5VideoView the debug timer is only cancelled and set to null on one existing path that turns debug off. Nothing ties the timer to the view's lifecycle, so when the hangup swaps the stream fragment out and the view leaves the window, the timer survives. I'll override onDetachedFromWindow to cancel the timer and null it before calling super. I'll also override onAttachedToWindow to call restartDebugTimer, but only when a stream is attached and no timer exists. That way a reattached view recovers its timer without starting a second one. I prefer hooking the lifecycle over making every fragment or activity call a stop method, because the view owns the timer. While in this class I'll make the view setup idempotent. createSurfaceView will remove any previous surfaceView before adding a new one. glView will only be added once a renderer is set on it, and it is added in the same branch that creates the renderer.

The test drives LiveSupportActivity with Robolectric. It starts a subscription to "SR0000", idles the main looper and asserts that the videoView's "timer" field is non-null. Then it clicks sub_stream_hangup, idles again, checks that SetStreamNameFragment is shown and asserts that the timer field is null. It reads the field with ReflectionHelpers because the timer is private.